The login and bind screens (recent login, SSO, quick login, quick bind) take their back-key contract from a generic UI package, while their other screen listeners sit in the account flow listener package. The back-key handling contract should live with those screen listeners, so the flow's key handling has one home.

RecentLoginFragment currently implements BackKeyHandler from account.ui. Its other screen-level contracts, such as RecentClearClickListener, RecentLoginBackClickListener and RecentLoginOtherClickListener, come from account.flow.listener.screen. ScreenSsoFragment, QuickLoginFragment and QuickBindDialogFragment follow the same pattern. I want the key-handling contract to sit beside those listeners, named KeyDownHandler, in account.flow.listener.screen. The fragment change itself is small: swap the import and the implemented interface. The class body and the existing override should carry over unchanged, provided the method signature matches.

I am not keeping a typealias or a deprecated BackKeyHandler as a bridge. Every implementer has to move together, and whatever dispatches the key event, probably the hosting activity or a fragment-stack helper, has to check for KeyDownHandler instead. Otherwise back presses stop reaching these fragments without any error. A test should show that pressing back on the recent-login screen still reaches the fragment's handler.